The power-off screen no longer builds. The sleep-timer checks on tap and long press do not read the view state correctly, and the sleep-timer error dialog passes its OK button under a name the dialog arguments do not accept. The screen should compile and keep its present tap, long-press and error-dialog behaviour.

Inside the `withState(viewModel)` blocks, `PowerOffViewController` reads `canControlSleepTimer` and `isSleepTimerActive` as bare names, as if the state were the lambda's receiver. It is probably passed as the lambda's single parameter instead, so those names do not resolve. I could make `withState` take a receiver lambda, but that would change every other caller. Qualifying each read through `it` fixes only this class and keeps the branching exactly as it is. On tap, control plus an active timer opens the menu and anything else powers off. On long press, control with no active timer shows the durations, control with an active timer shows the menu, and no control shows the error.

The error dialog passes `positive =` to `SimpleMessageDialogArgs`. Other call sites use `positiveText`, `positiveButton`, `positiveAction` or `body` for the same arguments, and they are all moving to `positiveButtonText`, `negativeButtonText` and `message`. Any remaining callers of the old names still need a look. Tests should cover each tap and long-press branch against the two flags, and check that the error dialog shows the OK text.